In MyTopicActivity, the field that holds the TopicHandler is named topicHandler. That name repeats its type and says little about its job, which is to receive the results of the background topic load. The field should be renamed to describe that role, so the first-load code and the teardown in onDestroy read more clearly.

Today the activity builds a TopicHandler as the field topicHandler. In onCreate it passes that field to a TopicLoadTask, which runs on ThreadPool, and then starts the list's refresh indicator. In onDestroy it releases voicePlayer if there is one, nulls the field, and then calls super.onDestroy(). The name only repeats the type. What the field does for this screen is carry load results back, so I am renaming it to loader. A wider rework, such as changing how TopicLoadTask reports back, is out of scope here.

This is a pure rename. The constructor argument, the arguments to TopicLoadTask, and the null-out before super.onDestroy() all stay the same. The comment in onCreate that names the field needs the new name too. Other classes in this package, or subclasses, might touch the field directly since it is package-private, so I still need to search the project for topicHandler and update those uses. No behaviour changes, so the check is simply that it compiles and the first load still fills the list.